The gender change dialog's window background does not show the intended light transparent color. An arbitrary, wrong color appears behind the dialog content instead. The dialog's backdrop should use the defined common light transparent color so it looks as designed.

In the dialog setup, after sizing the window to the display's width and height in pixels, the code passes `R.color.commmon_light_transparent` straight into a `ColorDrawable`. That constructor takes an ARGB color int, not a resource id. So the generated id number is read as a color, and the background comes out as a meaningless shade. The existing comment even admits the id itself is being used as the color. The fix is to resolve the resource to its actual value before building the drawable.

I'll use `getResources().getColor(...)` on the fragment. It matches how the surrounding code already reaches resources through the fragment and activity. The one-argument form is deprecated on newer API levels. `ContextCompat.getColor` would avoid that, but that depends on the support library, and I still need to check whether the project has it. The odd spelling of `commmon_light_transparent` stays as is, since the id must match its definition. I'll also update the comment to match the new behavior. A test should check that the window background's color equals the resolved resource value, not the raw id.